Two problems in the query builder. First, on Oracle, non-date criteria in the generated WHERE clause come out in a form that does not fit how our Oracle statements bind values; they should read as column, operator and a plain `?` placeholder, joined by the criterion's gate (AND when none is set). Second, the DELETE builders accept a subquery argument but silently drop it, so deletes that rely on it run with weaker conditions than the caller asked for. The subquery must become part of the WHERE clause, and the open-DELETE guard must keep working.

In the WHERE-clause loop, date-typed criteria and everything else both go through `constructQueryTerm`. That helper probably emits the named-parameter form mentioned in the delete comments, which does not match what our Oracle path binds. I keep the date branch and the generic fallback as they are. I add an Oracle-only branch, checked with `dbmsName.equalsIgnoreCase("ORACLE")`, that writes `column.getColumnName()`, the criterion's operator, ` ? `, and then the gate name, falling back to "AND" when `getFieldGate()` is null. I considered changing `constructQueryTerm` itself, but it is shared with the date path and the other DBMS, so a separate branch carries less risk. I still need to check that callers bind positionally for Oracle in the same order the criteria are emitted.

Both DELETE builders take `subQuery` and ignore it. The comment in the first one even says so. I append it after the criteria loop whenever it is not blank after trimming, and I drop the "not used here" remark from the comment. That exposes a second bug. The old cleanup always cut five characters to remove the trailing " AND ". With a subquery on the end, that cut would chop real text. So I only strip when the trimmed string ends with "AND". The strip is still a fixed five characters, which assumes the subquery ends in " AND " with a trailing space when it ends in AND at all. That is a format assumption I should confirm with callers.

The guard itself stays the same. `hasCriteria` is set only by non-boolean criteria, so a delete with only a subquery still returns the error text and never reaches the database.

Tests should cover the following. An Oracle non-date criterion with a null gate and with an explicit gate. Date criteria on Oracle still going through `constructQueryTerm`. Each delete builder with a blank subquery, so the output matches the current result. Each delete builder with a subquery that does not end in AND, so nothing is cut off. The all-boolean or empty case, which must still produce the error message.